In the chapter-list screen's onCreate, a local `act` of type Context is declared only to hold `this` and is then passed to `context` and to SmallLawSQL. This indirection makes setup harder to read. The screen should behave exactly as it does now, with the redundant alias gone. This matches the small readability cleanups being made in the neighbouring tab screens.

Right now onCreate declares `val act: Context = this` and uses it in two places: assigning `context = act` and constructing `oSLS = SmallLawSQL(act)`. Nothing else seems to use `act`, and it always holds the activity itself. I can use `this` directly in both places. Behaviour stays the same because it is the same object. The surrounding order has to stay as it is: requestWindowFeature must still run before setContentView, as the comment says, and the required extras ID, FLNO and FLNOE are still read with `!!`, so they still throw if missing.

With the alias gone, the Context import may no longer be used in this file. I expect to remove it, but first I need to check the rest of the file for other uses of Context, such as the type of the `context` field. I am not adding a test, because nothing observable changes. A compile check is enough, plus a quick manual check that the screen still opens from the chapter tab and that tapping a row with ATYPE "1" still jumps as before.